The dialogboxshow helper is copied across many activities, and each copy names its parameters differently (msg, mess, doessage, body, msg1/msg2, ctx, maincontext). This makes the copies hard to compare and maintain. They should all use the same names — title, message, context — with no change in behaviour.

In Login, dialogboxshow takes title, msg and context. It builds a cancelable Dialog with no title bar, puts title into the title TextView and msg into message_is, and wires the OK button. The other activities each keep their own copy of the same helper, and the parameter names drift between them: heading and mess, dialogtitle and dialogmessage, doessage, msg1 and msg2 with context1, ctx, maincontext. Nothing is broken. The names just make identical helpers look different and hide real differences, such as the CURRENTTAB == 0 guard in the timetable and paper-set screens.

I am doing only a rename, not pulling the helper into a shared class. Some copies have that tab guard, and their visibility differs (some are public, some package-private), so merging them would change behaviour. Java parameter names are not part of the call signature, so callers need no edits. In Login I rename msg to message and update its single use in setText. Context was already named context here. No behaviour changes, so a test only needs to confirm the dialog still shows the given title and message.